When the live blogger list fragment's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation or in a pager, its LiveData observers stack up. Callbacks then fire more than once, or against a binding that is gone. Each observer should live exactly as long as the fragment's current view, so that updates reach only the live view.

In initObserver, every LiveData subscription passes the fragment itself as lifecycle owner. This covers liveInfoBean, liveBlogger, clickSuccess, and the ads LiveData from the activity-scoped LiveHomeModel. A fragment outlives its view, so if initObserver runs again when the view is recreated, which is probably where it is called from, each pass adds another observer on the same owner. A single liveInfoBean emission could then call payListener?.payLive several times. The clickSuccess handler could flip the follow state repeatedly. The liveBlogger and ads handlers touch getBinding(), smartLayout and ivAd, which belong to the view. The ads case matters most, because that model is scoped to the activity and keeps emitting after this fragment's view is destroyed.

The fix I want is to scope each observer to viewLifecycleOwner. Observers registered that way are removed when the view is destroyed and are not duplicated when it is recreated. I could instead guard the callbacks or remove the observers by hand, but those add bookkeeping for something the lifecycle owner already handles. initObserver has to run after the view exists, since viewLifecycleOwner throws before then. I still need to check where it is called. A test should recreate the view and then confirm that one emission triggers payLive only once.